When the page asks for the battery-optimization exemption and the user taps the positive button, the app opens the system request screen. It then reports back to the page whether the app is exempt only a fixed short time after that screen opens. This is almost always before the user has answered, so the page gets the old value, usually "not ignored", even when the user grants the exemption. The page should get the exemption status only after the user is back from the system screen, so it reflects their actual answer.

Right now the positive-button handler starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for our package. It then posts a Runnable on a main-looper Handler with a 100 ms delay. That Runnable reads pm.isIgnoringBatteryOptimizations(pkg), sets it on the event and calls sendEventToWebview. startActivity returns at once and never waits for the user's choice, so 100 ms is just a guess. In practice the page hears the state from before the user could answer. Making the delay longer would only move the race somewhere else.

What actually marks the user's answer is the activity's own lifecycle. The request screen covers this activity, so it pauses, and it resumes when the user comes back. My plan is to register a LifecycleEventObserver on webviewActivity's lifecycle. It first watches for ON_PAUSE and then fires on the next ON_RESUME. The paused flag matters because the observer is added while the activity is already resumed. Requiring a pause first guards against firing early, since the system screen may not have paused us yet when the observer is added. Once it fires, the observer removes itself, so one tap sends one event and the observer doesn't linger. The Handler and Looper imports go away, and the androidx.lifecycle imports come in. One edge case: if the user never comes back, nothing is sent. That seems better than sending a wrong value.

The existing Robolectric test expects "ignored":false right after the click, which only passes because of the old timing, so it needs reworking. It should grab the ActivityController and drive pause and stop, then idle the looper for a while. Then it sets the PowerManager shadow to ignoring for our package and does restart and resume. Finally it asserts the page receives "ignored":true, which proves the value is read after the user returns.